The mod ID of Silent Gear Metalworks ("sgearmetalworks") is typed out as a raw string literal in several places: the uru metal registration check, the alias registrations, and the material yield definitions. If the ID is ever mistyped, the compat silently breaks. Depending on where, uru metal gets registered twice or the aliases point to the wrong place. The integration should rely on one authoritative spelling of that ID so every check and alias stays consistent. Behaviour must not change.

Right now the registrator compares against the literal "sgearmetalworks" in ModList.get().isLoaded to decide whether URU_METAL stays Optional.empty() or holds the result of registerUruMetal(). It repeats that same literal four times in registerUruMetal when aliasing the uru_metal_block (block and item), uru_metal_ingot and uru_metal_nugget into that namespace. ModMaterials repeats it again in both Yield definitions. Nothing ties these together, so a typo in any one of them fails quietly. The loaded check would be wrong, or an alias would target a namespace nobody uses.

I'll put a single public constant on HephaestusMetalworks holding "sgearmetalworks" and reference it everywhere. The main mod class is the natural home because every call site already imports it or can easily do so. I don't want a private constant in the registrator, because ModMaterials needs the same value. The "silentgems" ID in SILENT_GEAR_METALWORKS_GEMS appears once, so I'll leave it alone for now. In the same pass, the data provider's repeated uru resource ids and tag names are getting local names. The recipe provider's 360 cast cost is moving to ToolParts.CAST_CREATION_AMOUNT. The ToolParts side of that still needs checking to confirm the value stays 360.

The behaviour should be byte-for-byte identical. A test should check two things. First, the constant equals "sgearmetalworks". Second, with that mod absent, URU_METAL is present and the four aliases resolve from sgearmetalworks:uru_metal_* to the local entries. With the mod present, URU_METAL should be empty. Regenerating the data should produce the same tag and recipe JSON as before.